In DocumentsService, the two methods used to delete a claim have names that hide what they do. `getLocalClaimResult` actually deletes a local draft, and `fetchClaimEditingResult` removes a claim. Callers reading the presenter can't tell that these calls are destructive. Rename them so their names match their behaviour, with no change in behaviour.

Today `getLocalClaimResult(Long claimId)` just returns `localRepository.deleteClaimDraft(claimId)`, so its name suggests a read when it is a delete. `fetchClaimEditingResult(long, Long)` is the path `ClaimDetailsPresenter.deleteClaim` takes when `editState` isn't 1. It converts `clientTimeMillis` to a `LocalDateTime` the same way as in sendClaimChanges. Its name says "fetch", yet the presenter uses it to delete a claim. Reading `deleteClaim` or `removeLocalDraft` in the presenter, you would think data is being loaded. I'll rename them to `removeClaimDraft` and `removeClaim`, which match `deleteClaimDraft` and the presenter's intent.

This is a pure rename. Signatures, return types (`Flowable<DClaimEditingResult>`) and bodies stay as they are. The callers I need to update are `removeLocalDraft` and `deleteClaim` in `ClaimDetailsPresenter`. Any other references, including tests or mocks that stub the old names, probably need the same update, so I'll search the project for them. Tests should confirm that `deleteClaim` still sends `editState == 1` to the draft removal and every other state to the claim removal with `view.getSubjectId()`.